The network code in the order list view model, and in every other place that calls the API service, is written against a call type named `d_2` and dispatches requests with a method named `m`. Both names are unclear and tie the code to a non-standard surface. Readers can't tell what the calls do. The code also can't be checked against Retrofit's own documentation or tooling. I want these requests written against Retrofit's `Call` and sent asynchronously with `enqueue`. Each screen's behaviour on success and on failure must stay exactly as it is today.

The order list view model sends three requests. The first goes through `queryWorkOrders`. The other two go through `queryOrders`, and as the comment says, those two differ only in which parameters they send. Each request builds an anonymous `BaseCallback` that overrides `onSuccess(d_2, Object)` and `onError(d_2, Throwable)`, then hands it to `.m(callback)` on whatever the API service returns. Nothing in the name `d_2` or `m` tells a reader that this is an asynchronous HTTP call that reports back on the callback. The same pattern repeats in the conversation, app update, order apply, auth and image/video code.

The fix is to use the real Retrofit types directly. I'll type the callback parameters as `retrofit2.Call` and dispatch with `enqueue`. I'll leave the override names `onSuccess` and `onError` alone, so every subclass keeps its shape and only the parameter type changes. I considered wrapping `Call` behind a small local interface, but that would just repeat the opacity under a new name.

I'll keep `Call` raw rather than generic. Every callback receives an `Object`, and those that read it cast it to `String` themselves, and parameterising the type would widen this change into every callback body. This switch only compiles if `BaseCallback` declares its abstract methods with `Call` and the API service interface returns `Call` from `queryWorkOrders`, `queryOrders`, `checkConversation`, `getConversationId` and the others. Both of those still need a look and will probably change in the same pass. I also need to check that no other caller still imports `m.d_2` or calls `.m(`.

The behaviour has to stay identical. In the work-order request an empty body still publishes nothing, and any error still sets `resultCodeLiveData` to 0. The two `queryOrders` requests still log through `TextHelper.logThrowable` on failure. `ConversationCallback` still retries once via `getConversationId(...).enqueue`, and `AuthCallback` still starts the image and video requests from its success path. A test should give each view model a fake API service whose `Call` captures the callback passed to `enqueue`. It should then drive `onSuccess` with an empty string, a valid payload and an error, and check that the LiveData values match today's results, including the 0 code.